When submitting a match rating fails, whether the server returns an error or no response, the rating screen still closes, the rating is lost, and the user gets no chance to retry. The screen should stay open with the finish action available again after a failure, and close only after a successful submission.

Right now onPostExecute of the rate-match task calls finish() before it looks at the response at all. So even when the response is an EndpointError, or is null, the activity closes. In the error branch mFinishMenuItem is made visible again, but since the screen is already finishing, the user can't use it. The in-app review prompt that follows also runs no matter the outcome.

My plan is to move finish() below the response checks. In the EndpointError branch I'll return right after re-showing mFinishMenuItem. I'll add an else branch for a null response that does the same: show the menu item, then return. That way a successful Match response is the only path that reaches finish() and the review dialog. This keeps the existing try block and logging as they are. A test should confirm three things: an error response leaves the activity open with the menu item visible, a null response does the same, and a Match response finishes the activity.